The game settings test and the gameplay screen test each keep their own private helper for reading a TextView's text by view id. The copies are identical except for the activity type. I want one shared helper so the test code doesn't drift and stays easier to maintain.

GameSettingsActivityTest has a private static text(GameSettingsActivity, int) helper. It looks up the view by id, casts it to TextView and returns its text as a String. WordsGamePlayScreenActivityTest has a package-visible static text that does the same thing, but it takes a WordsGamePlayScreenActivity. The only difference is the parameter type, and findViewById lives on Activity. So I can widen the existing helper's parameter to Activity and both tests can call it.

I'd rather keep the helper where it already is and widen it than add a new shared utility class for one three-line method. In the settings test I drop the private copy, add a static import of WordsGamePlayScreenActivityTest.text, and remove the now-unused TextView import. Existing calls in the gameplay test still compile because WordsGamePlayScreenActivity is an Activity. Both classes are probably in the same package or visible to each other, and that still needs a check. The settings tests should keep asserting the same text values, and they still need a run to confirm nothing changed.